On the expert forum schedule screen, changing the date quickly fires several schedule requests, and their responses can come back in any order. A slow reply for an earlier date can overwrite the list for the date the user currently has selected. It can also hide the spinner or show a "No Internet Connection" toast for a request nobody cares about anymore. Only the latest request should update the screen.

The fetch method hides the no-schedules container, shows `progressBarForumMessages`, and posts to the `api_get_expert_forum_schedule` endpoint with `start_date` taken from `dateTime`. Both `onResponse` and `onError` act on the UI without conditions. `onResponse` hides the spinner and replaces the whole adapter list with the parsed array. `onError` hides the spinner and shows the toast. Nothing links a callback to the date it was made for. If two requests overlap, the last reply to arrive wins, not the last one sent. An older request finishing also hides the spinner while the newer one is still loading.

I add an Int counter to the activity and increment it each time a request starts, saving the value in a local `seq`. Before touching the UI, each callback compares `seq` with the current counter and returns if they differ, so stale replies leave the UI alone. That includes the spinner, which the newest request still owns. I could cancel older requests by tag instead, but a counter is simpler and does not depend on how the networking library handles cancellation. The `Log.e` of the response still runs for stale replies, which is harmless. Everything runs on the main thread, so the counter needs no synchronization. A test should fire two requests, complete the first one after the second, and check that only the second one's data and spinner state remain.